The hand-written serializer for StoredLine, the lyric line with required text and optional startMs and endMs, does not fit the rest of the project. It imports kotlinx.serialization types and calls their public method names. Yet the same class already takes its int and string serializers and its nullable wrapper from U8.M_2, U8.s0_2 and w9.d_2, which is where the project's serialization runtime lives. I want it to compile and run against that runtime and to keep its current wire format. The sibling serializers (settings payload, song, playlist collaborator) need the same fix.

Today StoredLineSerializer says it implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.data.ArtistLyricsContext.StoredLine" with three elements: text is not optional, and startMs and endMs are. It overrides getDescriptor, childSerializers, deserialize and serialize. The decode loop reads element indices until it gets -1. It sets bits 1, 2 and 4 in fieldsLoaded as each field arrives, throws UnknownFieldException for any other index, and passes the mask to the StoredLine constructor. The encode side always writes text. It writes each time when the value is non-null or when shouldEncodeElementDefault returns true.

The problem is the mix of names. The body already uses the project's runtime: U8.M_2.a for ints, U8.s0_2.a for strings, w9.d_2.v to make a serializer nullable, and c7.k_2.g for the null check. The declared types and the overridden methods, though, use the kotlinx.serialization names. Those imports do not resolve against the runtime, so the overrides would not line up with the interface this code needs to satisfy. The fix is to speak the runtime's vocabulary all the way through. The interface is U8.F_2, the descriptor is S8.g_2 built as U8.g0_2 with b(name, optional), and the serializer type is Q8.a. The decoder and encoder are T8.c_2 and T8.d_2. Their composite forms are T8.a and T8.b_2, and the unknown-field exception is Q8.l_2.

I could add the kotlinx artifact back, or put a thin adapter between the two APIs. But the class already calls into the U8, w9 and c7 runtime directly, and the sibling serializers are being moved the same way. A second library or a bridge would give two descriptor types for one object. So I rename in place and keep every piece of logic as it is.

The method mapping needs care, because several runtime methods share one-letter names. On the serializer, a() returns the descriptor, b() returns the child serializers, c() decodes and d() encodes. On the composite decoder, q reads the element index, w reads a string element, f reads a nullable serializable element and b ends the structure. On the composite encoder, z writes a string element, q writes a nullable serializable element and b also ends the structure. Mixing up the encoder's q with the decoder's q is the easy mistake, so I check each call against its receiver type. The shouldEncodeElementDefault calls on the encoder still need a look, to confirm T8.b_2 offers that method under that name. The comment already refers to it as B.

Behaviour has to stay put. The index order text, startMs, endMs matches b() and the descriptor. The end marker stays -1. The mask bits stay 1, 2 and 4. A null startMs or endMs is still skipped unless the default check asks for it. The same sweep goes through SettingsPayloadSerializer, SongSerializer and PlaylistCollaboratorSerializer, and probably other serializers in the package too, since each imports kotlinx.serialization types.

A test should round-trip a StoredLine with both times set, and one with both null. The second should confirm that the optional elements are omitted and read back as null. It should check that an element index outside 0 to 2 raises Q8.l_2, and that the descriptor reports three elements with only text required. Matching round-trip checks for the settings payload, song and collaborator serializers would catch any swapped method names there.